When the profile slot is enabled, ShortsCameraController loads its CamcorderProfile asynchronously, but nothing acts on the result. Its audio sample rate and channel count stay at their defaults for good. Once the profile loads, these values should be taken from it, just as the synchronous path reads them.

Today ShortsCameraController registers ResultCallback2(this, 17) for profileManager.loadProfileAsync(). ResultCallback2 only does work for kind 18, the local-media thumbnail in LocalMediaViewBinder. Its own comment lists kind 17 among the kinds with no body, so the loaded profile is dropped and sampleRate and channelCount never change. I could add a case 17 to ResultCallback2, but that class is the success half of the ErrorCallbackAdapter pairing and has nothing to do with profiles. GreenScreenPickerPresenter's kind 16 (setPreviewSize) has the same shape of work: it finishes what the mode's constructor does synchronously.

So I'm putting both into a dedicated ProfileLoadedCallback. Kind 17 reads VideoProfileManager.audioSampleRateOf and audioChannelsOf. I'll switch the controller over to it and update ResultCallback2's comment to point to it. Until the future resolves, the defaults still apply, and that is expected. A test should pin two things. First, with the slot enabled, completing the future sets sampleRate and channelCount from that profile. Second, with the slot disabled, the synchronous getAudioSampleRate and getAudioChannels path still sets both.